Sending an order builds its HTTP client with a non-default first constructor flag instead of the library's standard connection setup. Other request sites in the app are moving to the standard setup, and order submission should use it too, so all server calls behave the same.

The order submission in `Ordine` posts to `urlService` with `action=inviaOrdine`, `IDLocation` and `IDLang` through `new AsyncHttpClient(true, 80, 443)`. In the android-async-http library, that first boolean is the `fixNoHttpResponseException` switch. Turning it on swaps in a custom socket factory for HTTPS instead of the library's default one. The menu load in `OrderActivity`, registration in `RegistratiActivity`, and several calls in `LastStepCartActivity` and `Custom` all move from `true` to `false`. Leaving only the order post on the old setting would make the most important request the odd one out.

The fix is to pass `false` and keep ports 80 and 443, the URL, the params (including `totale` from `calcolaPrice(true, false)`) and the `TextHttpResponseHandler` as they are. I won't build a shared client factory here, because every call site constructs its own client and a one-argument change matches them. Tests should confirm that an order post still reaches the test server, and that `onSuccess` parses the reply as before. The failure path also needs a look.